When a signed-in user opens a project's detail screen, the comment list does not page correctly. The first ten comments appear, but pulling up to load more does not bring in the rest, or brings in the wrong page. A user who only signs in after opening the screen may not hit this. Comments should load page by page no matter when the user signed in: the first page on open, the next page on each load-more. The refresh that runs when login state is re-checked should also not leave the detail data or the embedded delivery web view in a bad state.

Right now getComment sends the shared commemtPage field as the page. The callback reads that same field again to decide between setNewData with finishRefreshing or addData with finishLoadmore, and then increments it. The block that re-checks login state (articleIsLike, articleIsFavorites) also calls getComment without touching the page. For a user who was already signed in, that probably means two page-1 requests are in flight at once. The first reply bumps the field to 2. The second reply then sees 2, appends a duplicate first page as if it were more, and bumps the field to 3, so load-more asks for the wrong page. I'll capture the page in a final local when the request is built, branch on that local in the callback, and set commemtPage to page + 1 instead of incrementing whatever the field holds by then. I'll also reset commemtPage to 1 in the re-check block before calling getComment, so that reload is clearly a fresh first page and not a continuation.

While in this area I'm fixing two nearby issues. The program-detail callback assigns the parsed response straight to the result field before checking getCode(). A failed response would then replace good data that other handlers read later. I'll parse into a local and assign it only when the code is 0. In the delivery web view's fallback branch, loadUrl with the JavaScript string is followed by reload(), which probably throws away what the script just did. I'll drop the reload. The evaluateJavascript branch stays as it is.

The test should create a user, post 11 comments on a project, and open the screen already signed in. It should then wait for exactly 10 items and trigger load-more on tr_refresh_layout. It must assert that the count goes above 10, not just that some toast appeared.